The image-loading helper in the dalviLin package is called DalviLin, which says nothing about what it does. It should carry a name that shows it loads images with the "PLACE_HOLDER" rule, so callers in dialogs, adapters and galleries read clearly.

This full-screen dialog builds its photo view and then calls new DalviLin(activity, photo_view, singleImg, "PLACE_HOLDER"). Per the comment here, that shows a small placeholder for a null URL or one of 5 characters or fewer. The trouble is only the name: DalviLin hides its purpose, and the same call appears across many Java and Kotlin adapters, gallery dialogs and activities. I want the class renamed to OnGlideImg. The dalviLin package and the constructor arguments stay the same, so behaviour should not change.

The rename has to reach every caller at once, or the build breaks. That covers the import and the constructor call here, plus the matching ones in the adapters and gallery classes. The watermark helper OnBradaNex is moving to OnWatermark at the same time, so those call sites get updated alongside. I should search the whole project for leftover DalviLin references. No new test is needed beyond a clean compile and a check that images and placeholders still appear as before.